The coupon-list presenter's local variable names are misleading. They appear carried over from other screens. The request object is called registerRequest, and the parsed CouponResponse is called usageRuleResponse. Anyone reading getCouponListData is pointed toward registration or usage rules when the code only fetches a page of coupons. The names should match what each object holds so the method reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

getCouponListData builds a CouponListRequest and forces any non-positive status to 1. It sets the loan record id only when orderNo is non-empty and signs the request with SignUtil.signParam for the page with a size of 10. It then calls getCouponListData on httpApi. When the body is non-null with status 200, it takes the CouponResponse data. If that data is non-null it passes getRecords() to mView.showCashVoucher; otherwise it shows the "Data error please reopen this page" toast. The only problem is naming. registerRequest and usageRuleResponse describe other features, and that invites mistakes when someone edits this code next to the usage-rule presenter. I'm renaming them to couponListRequest and couponResponse. I'm also cleaning up the matching names in the usage-rule presenter, where the JSON string and its parsed UsageRuleResponse are called queryTopic and queryTopicResponses.

This is a rename only. Every reference inside each method must be updated together and nothing else touched. Both names are method-local, so nothing outside the method can depend on them. I'm keeping control flow, the status fallback, the page size, the null checks and the toast text as they are. No new test is needed beyond confirming that the code compiles and that the existing coupon and usage-rule flows behave the same.